When the app targets API 24 or later, counting launches and reminding users to rate the app stop working. Android refuses shared preferences that other apps may read. Launch counting and the rating reminder should keep working on newer target SDKs, and tests should guard this.

LaunchCounter and RatingReminder both open their SharedPreferences ("launchTimes" and "ratingReminder") with Context.MODE_WORLD_READABLE. From API 24 on, Android rejects world-readable preferences when the app targets that level. Launch counting and the rating reminder therefore probably fail as soon as the target SDK is raised. Nothing outside the app needs to read these files, so I'll switch both to Context.MODE_PRIVATE. I'd rather do that than guard the mode with a version check, since no reader depends on world-readability. Existing stored values should still be readable by the app itself, but that is worth a look.

Tests need to pin the target SDK. In LaunchTest I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24, run the splash for 800ms, and assert that LaunchCounter.getLaunchTimes() is 1. RatingTest gets the same setup and checks that the dialog still appears after 3 starts. Both tests should fail under the old mode and pass under the new one.